The wheel picker code uses single-letter public members on WheelView (a, f, c, u, B, E, F, G), so the fling listener and the scroll and fling tasks are hard to read and review. Meaningful names are wanted, with no change in behaviour.

Right now onFling in the fling listener calls wheelView.a() to cancel whatever is running. It then stores the fling future in wheelView.f, scheduled at once and repeated with a 5 ms delay on the shared executor. Other fields carry a lot of meaning under letters: E is the scroll offset, F the initial index, G the selected index, u the item height, B the cyclic flag and c the listener. I'm renaming them across WheelView and its collaborators to stopScroll, scrollTask, scrollOffset, initialIndex, selectedIndex, itemHeight, cyclic and onItemSelectListener. That lets the bounds and snap math read as what it is.

This has to be a pure rename. Every use in WheelFlingTask, WheelScrollTask and WheelSelectRunnable moves together, and the scheduling values and arithmetic stay exactly as they are. I leave the handler field a, the method e and the listener's a callback alone for now. Tests should confirm that a fling still cancels a prior task and keeps its future in scrollTask, and that the selected index comes out the same as before.